The item binding for voice entries uses misleading names: the bound VoiceItem is exposed as a "voice speed view model", and the subclass's locals mix speed, recording and human wording. Callers and readers can't tell what is bound. The names should describe a voice item.

Today ItemBindingBase holds a @Bindable field voiceSpeedViewModel of type VoiceItem, with an abstract setter and a getter named after it. VoiceItemBinding overrides that setter with a parameter named ViewModel. Its executeBindings uses locals like voiceSpeedTitle, which holds the icon, and voiceHuman, which holds the title. It also hardcodes 0 and 8 for the visibility. Nothing is broken, but the names point at the wrong concept, and the swapped icon/title names invite mistakes.

I'm renaming the field, setter and getter to voiceItem, setVoiceItem and getVoiceItem, rather than just adding aliases. Aliases would keep the confusing API around. Because the abstract setter changes name, every caller of setVoiceSpeedViewModel and any layout variable referring to voiceSpeedViewModel probably needs updating; I still need to search for those. In VoiceItemBinding I'll rename the locals to match what they hold and use View.VISIBLE/View.GONE. Behaviour must stay identical: the dirty-flag bits, the null-item path hiding the image, and icon/title reads only under 0x5. A test should set an item with float window enabled and disabled, and check the image visibility, icon and title.